The action receivers and reducers across our screens disagree on what a handler returns as its follow-up effect. Some declare a lambda that must produce an Action, others a lambda that may produce null. None can say "no follow-up at all", so handlers invent dummy lambdas. This screen's ActionReceiver still uses the strict non-null form, so it cannot match a shared reducer contract that allows an optional, possibly-null effect. I want every receiver method here to return the same shape as the rest of the codebase, so that "no follow-up" is expressed directly.

Today every process method on this ActionReceiver returns a pair of the new ViewState and a lambda typed `() -> Action`. That means each handler must always supply a lambda, and that lambda must always produce a real Action. A handler that only updates state, such as processClearDialog or processClearUrl probably, still has to return something like a lambda that yields NoAction. The type cannot show that nothing follows. Other modules already moved partway, to `() -> Action?`, so the project now has two shapes for the same idea.

The doc comment on processUpdateState says every implementation must keep this same return shape, because ActionsReducer.reduce passes the receiver's result straight through. The reducer and the receiver therefore have to change together. The reducers in the other modules extend BaseActionsReducer from the actionsdispatcher runtime. Since all of them are moving to `(() -> Action?)?` at once, the runtime contract probably expects that shape now, and every generated reducer and receiver has to follow.

I am choosing the widest shape, a nullable lambda that may itself return null, over the two narrower ones the code already suggests. Keeping `() -> Action` would force dummy effects everywhere. Stopping at `() -> Action?` still forces an allocated lambda for the common "state only" case. Making the lambda optional lets a handler return the state paired with null. The inner nullability stays for handlers that only decide at run time whether to emit something. Function types in Kotlin are covariant in their return type, so an existing override returning `() -> Action` probably still compiles against the wider declaration. I still want the presenters that implement this receiver aligned, so the code reads consistently and new handlers can return null.

The edge case I care about is that "no effect" now has two spellings: a null lambda, and a lambda that returns null. Whatever consumes the pair, probably in the dispatcher runtime, must treat both the same and must not invoke a null function. That needs a look in the runtime rather than an assumption. The DeeplinkEvent and CancelRemoval handlers keep their documented behaviour. CancelRemoval still has to derive its follow-up from previousState, but it can now return null when there is nothing to cancel.

Beyond this interface, the matching ActionsReducer.reduce in this package needs the same return type, or the `when` branches will not type-check. The same applies to the other screens: payment error, SBP error and status, web pay, success, transactional notification and information message. In the accept-invitation package, the reducer and receiver also stop being internal. That is probably so that code outside the module can use them against the shared base type. The presenters that override reduceViewState must also switch to the new signature. Any other implementers of this receiver still need checking.

A test should pin down three things. First, a handler returning null as its effect passes through ActionsReducer.reduce unchanged, with the new state intact. Second, the dispatcher does not call anything in that case. Third, a lambda that returns null is treated the same as a null lambda. A further case should confirm that a handler which does emit, such as processRefresh triggering a follow-up, still has its action delivered.